Several activity-result handlers in the app check the result code against a bare literal 0, and comments have to explain that this means a cancelled result. The wanted outcome is that these checks name the cancelled result directly, so they read clearly without explanatory comments. Behaviour should not change.

In StoreSettingActivity, onActivityResult goes ahead only when resultCode is not 0 and data is not null. In that case it shows the progress dialog and the bottom button, then switches on requestCode. The comment has to say that 0 means RESULT_CANCELED. The same pattern repeats across the photo-picker handlers in other screens. Some of them even carry comments whose only job is to decode the literal. One handler compares grantResults[0] against 0, which means PackageManager.PERMISSION_GRANTED, so there 0 stands for something else. That mix of meanings is exactly why a bare 0 is a bad thing to compare against.

I'll compare against RESULT_CANCELED, which an Activity subclass inherits. Inside fragments I'll write Activity.RESULT_CANCELED in full. Its value is 0, so behaviour does not change. The comments drop the "0 is..." wording but keep the rest of their meaning. Tests should pin down that a cancelled result, or a null intent, still takes the same path as before.